The codebase is full of explicit casts that do nothing: casting a String-returning call to String, a String[] to String[], a Message lookup to Message, and so on. They clutter the code, draw compiler and IDE warnings, and suggest the types are looser than they are. Strip the redundant casts throughout, leaving behaviour exactly as it is, so the code reads cleanly and the warnings go away.

In this class, four spots cast a value to the type it already has. The message lookup is cast to Message even though messagesTable.getMessage already returns a Message. The field lookup is cast to zabFields, though fieldsTable.getField returns zabFields. In two period-lookup blocks, getperiod is cast to String from result[0], and result comes from getSqlRow. Dropping the casts changes no runtime behaviour. The null checks on msg and f stay, and so does the equalsIgnoreCase("1-From Date") comparison. Nothing needs an instanceof guard, because a cast to the same static type can never fail.

The risk is only in my assumption about return types. Before removing each cast I need to confirm that getMessage, getField and getSqlRow really declare Message, zabFields and String[]. If any of them is declared as Object or a raw collection, the code won't compile without the cast. The same cleanup runs across other classes: String casts on zabDisplay.getField(...).value, zabinfo.get and zabConf.encrypt; String[] casts on getSqlRow and getSqlValues; and (char) DQUOTE casts that depend on DQUOTE's declared type, which I should check too. The check here is a clean compile, plus the existing behaviour of these pages being unchanged.